The swipe-back controller sets the slide view's system UI visibility using bare integers such as 4870, 5376, 1024 and 4. Nobody reading the code can tell which status-bar and navigation-bar behaviours these request without looking up bit values. The goal is for these calls to say what they mean, so they are easy to review and change, while the on-screen behaviour stays exactly as it is now.

Two methods in SwipeBackController take a fullscreen boolean and call slideView.setSystemUiVisibility with hard-coded ints. The rest of the codebase is replacing similar magic numbers with framework constants: View.GONE and View.VISIBLE, ListView.CHOICE_MODE_SINGLE, and ActivityInfo orientation values. These two methods should get the same treatment. I break each literal into the View.SYSTEM_UI_FLAG_* bits that sum to it. 4870 is IMMERSIVE_STICKY (4096) plus LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 5376 is IMMERSIVE_STICKY plus LAYOUT_FULLSCREEN (1024) and LAYOUT_STABLE. In the second method, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 4 is SYSTEM_UI_FLAG_FULLSCREEN.

I OR the named flags together rather than adding a local constant per combination. That keeps each call self-describing at the point of use and matches how the other files inline framework constants. The branch structure and the AndroidInstantRuntime/ipChange dispatch stay untouched, and only the arguments change. I still need to confirm that android.view.View is imported here. The real risk is a typo in a flag name that silently changes the combined value. A test or a quick check should confirm that each OR expression equals its old integer exactly (4870, 5376, 1024, 4), so the fullscreen and non-fullscreen paths pass the same bits as before.